On the family list in MyGroupsActivity, after the user picks the action that opens the break-up or leave-family dialog, the event is still reported as unhandled. Other handling, probably a normal click, can then fire as well. The handled action should consume the event, in both places where this happens.

Two callbacks in MyGroupsActivity return a boolean. Each checks a condition and, inside that branch, may call showRemoveMemberDialog with the family id and either the break-up or the sign-out string. After the branch, control falls through to the final return false. So even when the branch runs and the dialog may be shown, the callback tells the framework the event was not consumed. This is probably a long-press or menu-item handler. Returning false lets the default or follow-up handling run too, such as a regular click or the menu staying open.

The smallest fix is to return true at the end of the matched branch in both callbacks, the one using finalBaseListItem and the one using finalBaseListItem1. Return false stays for the unmatched case, so other events still pass through. This returns true for the whole matched branch, including paths where the inner conditions skip the dialog. That seems right, because the event was aimed at this action. A test should check that the action opens only the dialog, with no second click effect, and that unrelated events are still not consumed.